In the second launcher theme, the battery receiver writes to the wrong views. The battery icon is set on a field called imageBackground, and the percentage text goes to hintText. Both names say nothing about what these views show, which makes the status bar code hard to follow. The same problem exists elsewhere in that activity. The receiver should update clearly named battery icon and battery percentage views, and it should behave exactly as it does now.

Today the theme-2 branch of BatteryReceiver chooses an icon from the charging status and the level. When the status is "Charging" it uses the charging icon. When it is "Discharging" it picks a band: level at most 5, at most 30, at most 60, at most 90, or above that. It puts that drawable on MainActivitytheme2.imageBackground and writes level plus "%" to MainActivitytheme2.hintText. The logic is fine. The static fields have misleading names, so anyone reading the receiver cannot tell that imageBackground is really the status bar battery icon.

The activity's fields are being renamed by role. Examples are imageSignal to imageBluetoothIcon, imageGotoFour to imageLocationIcon, batteryLabel to carrierText, and textStatusBar and imageEndKey to volumeLabel and imageVolumeIcon. So this receiver has to move to imageBatteryIcon and batteryNumberText, or it won't compile. I keep the rename mechanical: the same thresholds, the same drawables, and no change to the other statuses, which still set no icon. Refactoring the static-view coupling itself would be a larger change than I want here.

Other callers of the old names, such as StatusIconUpdater and ThemeVolumeHelper, have to be updated too. The activity's findViewById bindings probably need to assign the new fields to the right layout IDs, and I should check that. A test should pin the band edges at levels 5, 30, 60 and 90, the charging icon, and the percentage text, all landing on the new views.